FileSelectorBean can only be built with its own property names, which makes it awkward to create from file-message data (fileType, fileUrl, filePath, fromWho, targetId and so on). It also calls keywordFormat in the old two-argument form, which probably no longer matches the shared helper. The bean should be easy to create from message fields, and keyword highlighting should keep working.

FileSelectorBean is a Kotlin data class whose properties are named type, fileName, path, localPath, size, time, exp, sendId and sendName. Callers that hold file-message fields have to map each one by hand. I will add a secondary constructor that takes those message field names in order and passes them to the primary constructor as named arguments. The mapping is fileType to type, fileUrl to path, filePath to localPath, fileSize to size, fromWho to exp, targetId to sendId and targetName to sendName. I use named arguments so the declared order of the primary constructor does not matter. The remaining parameters, such as tag, keep their defaults.

The highlight helpers getFileName4KeyWords and getExpName4KeyWords call keywordFormat(text, keyWords). I am switching them to the receiver form, fileName.keywordFormat(keyWords) and getShowExpOrTime().keywordFormat(keyWords). Probably the shared helper is now a String extension. I still need to check its import and signature, and find any other two-argument callers. A test should build a bean through the new constructor and check each field it maps to. It should also confirm that highlighting still marks the keyword in the file name and in the extra text.